The cart test that raises a line's count with the add button and then types a new count is unreliable. It moves on once the server holds the new count, even though the app may not have shown it yet. The test should pass consistently.

Right now the test clicks buyAdd and waits only until the server-side line reports num "2". Then it types "3" into buyNum. Only after that does it fetch the CartGoodsEntity from the adapter and wait for both sides to reach "3". The app takes a count into its own entity only once the server's answer comes back. So after the first wait, the answer to the add click may still be in flight. Typing "3" then races with it, and a late "2" can probably land after the edit and break the later checks.

The fix is to keep the test's timing in step with the app rather than adding a sleep. I'll fetch shownLine right after the line appears, before the click. The first wait then requires both the server line and shownLine.num to be "2" before the edit. I'll adjust the comment to say the test waits for each answer before the next change. This assumes the adapter keeps the same entity object across rebinds, which the existing "3" check already relies on. The final assertions stay as they are: num "3" on both sides, buyAdd disabled, and a total of ¥177.00.